The accessor in GoldCoinQuestionFragment that returns the current search keyword is named onCommentSubmitted, which reads like an event callback. Readers of the search branch in the list-loading code misread it. The method should be named for what it returns, with unchanged behaviour.

Today, GoldCoinQuestionFragment has a public method onCommentSubmitted that simply returns searchKeyword. The search branch of the loading code calls it to pass the keyword to TaiGongApi.searchGoldQuestions, and a comment there has to explain that this method returns the keyword. The name suggests a reaction to a submitted comment, and the same name is used in YhdFragment for a method that reloads from page one, so the two are easy to confuse. I'll rename it getSearchKeyword, matching what it returns, and update the call site and the comment so the comment no longer needs to apologise for the name.

The method is public, so I still need to search the project for any external callers of onCommentSubmitted on this fragment and update them. The activities that call onCommentSubmitted through a YhdFragment cast appear to target YhdFragment's own method, which is being renamed separately, so they should not be affected by this rename. There is no logic change. A test would only need to confirm that a search passes the current keyword through to the API call as before.